The view binding class for the item_theme_color_dialog layout imports its annotations and interfaces from an `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. This does not match the standard AndroidX annotation and view binding APIs that the rest of the app works with. The class should depend on the real AndroidX annotation and view binding types. Then it compiles against the same libraries as the other bindings, and callers and tools see the usual non-null contracts on `getRoot`, `inflate` and `bind`. Its behaviour must stay the same.

Today `ItemThemeColorDialogBinding` implements `ViewBinding` and marks its root, its `vColor` field, its constructor parameters and its `inflate`, `bind` and `getRoot` signatures with `@NonNull3`. All of these come from the `unnamed` package. The optional parent in `inflate` carries an `unnamed.Nullable`. The purpose of that package is unclear. It probably only mirrors what `androidx.annotation` and `androidx.viewbinding` already provide. The sibling bindings need the same treatment: `ItemThemeColorCategoryBinding` and `PostMesageEmptyBinding` use the same `unnamed` imports. `ItemThemeColorBinding` is worse, with names like `gm1`, `ywxzv`, `xwzkz` and `jm1.zxkwq` standing in for the interface, the annotations and the child lookup.

The plan is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace every `@NonNull3` with `@NonNull`. `@Nullable` keeps its name and only changes its source. I considered keeping the `unnamed` types and just renaming `NonNull3`. That would leave the file tied to a package whose contract is unclear. Using AndroidX directly is simpler and matches what view binding normally uses.

Nothing in the logic changes. The `inflate` overloads and the `missingId` block in `bind` stay as they are, and so does the `R.id.vColor` lookup. Once all bindings are converted, it is worth checking whether anything else still imports from `unnamed`. A compile of the module is the real check, along with a quick test that `bind` on a view lacking `vColor` still fails with the missing id reported.